The push-side room singleton no longer builds. The video plugin observer interface and its `CommonVideoPluginObserver` base now use different callback names, so the anonymous observer in `SonaSingleton` overrides methods that no longer exist. The user manager also exposes the current user differently, so reading the uid for `VideoConfig` fails too. I want this file to compile against the current plugin and user APIs. Every callback must still drive exactly the same behaviour as before: link and user in/out events, game volume, talking detection, link status, connection messages, network-failure shutdown and SEI speaker updates. The live push path must not regress.

Today `videoPluginObserver` extends `CommonVideoPluginObserver` and overrides eight callbacks under names that `VideoPluginObserver` no longer declares. They are `onLinkStateChanged`, `onUserInOrOut`, `onVolumeChanged`, `onAudioLevelChanged`, `onVideoLinkState(String)`, `onReceiveMsg`, `onNetworkError` and `onUsersVolumeChanged`. Each now fails with "overrides nothing". The two `VideoConfig` branches read the uid through `LiveUserManager.getInstance().liveUserInfo`, which has become `userInfo`. Nothing in the callback bodies is wrong. Only the entry points have drifted from the contract.

I'll rename each override to its counterpart in the interface by meaning and signature. The Boolean link callback becomes `onVideoLinkState`, the show/hide one `onVideoUserInOut`, the nullable Double volume `onVolumeChange`, and the Pair level `onSoundLevelInfo`. The String code callback becomes `onRtcVideoLinkState`, the `ConnectionMessage` one `onConnectionMessage`, the network failure `onScreenNetFailed`, and the `ArrayList<UserVolume>` one `onUserVolume`. One trap matters here. The name `onVideoLinkState` used to be this file's String code handler, but in the interface it is now the Boolean link toggle. A name-only rename would attach the RTC status logic to the wrong callback, or simply fail to compile. So I'm matching on parameter types, not names. The String handler moves to `onRtcVideoLinkState`, and the Boolean `MicLinkEvent` poster takes over `onVideoLinkState`.

I could instead put the old names back onto `CommonVideoPluginObserver` as forwarding shims. That base is shared by other observers, and the interface is now the single contract. Adding shims would leave two names for each event and let the mismatch creep back. Renaming the overrides here is smaller and matches what the base already does.

The bodies stay untouched. The guards stay the same: the `driver.active` and `GameStatus` checks, the re-check on the UI thread, the `?: 0f` defaults, the volume-above-5 speaker match, and the ERROR-code branch. The log tags still print the old callback names, such as "onLinkStateChanged" and "onReceiveMsg". I'm leaving those strings alone so existing log searches keep working, even though they now differ from the method names. The interface names some parameters differently (`link`, `screen`, `data`). Kotlin allows an override to keep its own parameter names, so I keep `linking`, `show` and `volume` as they read better locally. That may draw a warning, not an error. The uid keeps its `?: ""` fallback and just goes through `userInfo`. The other callers of `liveUserInfo` and of the old observer names elsewhere in the project also still need a look.

A test should drive the observer through the interface type, not the concrete object. It should check that `onVideoLinkState(true)` posts `MicLinkEvent(true)`. It should check that `onVideoUserInOut(false)` posts `UserInOrOutEvent(false)`. It should check that `onRtcVideoLinkState` with `RtcState.ERROR.code` takes the failed-link path. And it should check that `onScreenNetFailed` ends the push with the existing network-error message. A case for `onUserVolume` with and without an entry above 5 should confirm that SEI is set or cleared as before.